The AI memory extraction code in ActiveAIMemoryExt, and the diary-reply loop next to it, use throwaway local names: getDate, count, count2, list1, list2. Readers have to trace each one back to see what it holds, which makes the thresholds and map lookups hard to follow and easy to misread. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same daily check, the same thresholds, the same memory sections and the same reply targets.

The extraction path reads a cached date under a key built from aiRole's objectId and calls it getDate. That name reads like a function, not like the date on which extraction last ran. The counts of listChat and listDiary are count and count2. The guard `count <= 50 && count2 <= 7` sits next to a comment saying extraction needs more than 50 chats or more than 7 diaries, and with generic names it takes a second look to see which bound applies to which list. I'll rename them to extractedDate, chatCount and diaryCount. The guard keeps its exact operators and limits, so 50 chats with 7 diaries still fails and 51 chats with no diaries still passes.

In the prompt-building function, list1 and list2 are copies of mapMemory["my"] and mapMemory[botRoleBean.roleId]. myMemories and roleMemories say which section each copy feeds, the diary-info header or the shared-memory header. Both are still null-checked and copied with toMutableList before getRandomList samples them, so the snapshot behaviour described in the comment stays as it is.

The reply loop in ActiveAICommentExt has the same problem. There list2 is really the set of role IDs to reply as, so it becomes roleIds everywhere it is used: the single-role branch, the listAiRole mapping, the aiRoleId fallback when the list is empty, and the forEach. This is purely renaming, so I'm not rewriting any logic or moving the thresholds into constants. No test should need to change. The existing behaviour is the thing to confirm: the threshold boundaries and the fallback order for role IDs.